The image enum that sprite and projectile constructors take is named SpriteImage. That name is misleading, because buttons, labels, projectiles and HUD overlays reference it too, not only sprites. The name should describe it as a general image resource, applied consistently across Mine, Weapon, BattleHud, OnlineStatusPanel and the other callers.

Mine builds its two glow rings from SpriteImage.WEAPONRING5 and its main sprite from SpriteImage.EMPTYIMAGE, all through ScreenLayout.createSprite. The same enum appears in many other places. Weapon uses it for its body, shield and damaged image. BattleHud uses it for its explosion pools and fade overlays. OnlineStatusPanel uses it for button and status images. Because the constants cover every kind of image, SpriteImage is too narrow a name, and I'm renaming the type to ImageResource.

This is a type rename only. The constant names such as WEAPONRING5, EMPTYIMAGE and DAMAGED stay the same, so callers only need the qualifier changed. In Mine the colours, alphas and the rest of construction stay as they are. The ScreenLayout helper signatures, the ship.topImage field type and the remaining files probably need updating in the same step, or nothing compiles. BattleHud's memoryRating reference also moves from GameProgress to ItemRegistry; I still need to check that part. No behaviour changes, so the main test is that the project builds. Existing rendering checks should keep passing unchanged.